When a customer is transferred from one agent staff member to another, the customer's affiliated agent is not updated. Separately, when a non-headquarters user creates a staff member, it gets assigned to the wrong agent. Both records should point to the agent that actually owns them.

There are two problems. In the transfer loop, each matching `Customer` gets `setAgentStaffId(targetId)` and is saved, but its affiliated agent id is left alone. If the target staff member belongs to a different agent, the customer ends up with a staff id from one agent and an agent id from another. I'll also set the customer's affiliated agent from `targetStaff.getAffiliatedAgentId()`, so the two fields stay consistent. This assumes `targetStaff` is already loaded in that method, which I still need to confirm.

In staff creation, headquarters users supply `command.getAffiliatedAgentId()`. For everyone else, the code uses `agent.getId()`, but that `agent` is probably not the creator's own agent. I'll look up the creator's agent with `agentService.getByAgentStaffPhone(sysUser.getPhone())` and throw a `JeecgBootException` ("代理商信息不存在") if none is found, instead of failing with a `NullPointerException` on `ownAgent.getId()`. Tests should check that a transferred customer's affiliated agent matches the target staff's agent, and that a non-headquarters creator without an agent is rejected.